Two problems show up when images are downloaded and saved through the image downloader. First, when Glide cannot fetch an image, the caller's listener is never told, so the UI waits forever with no error. Failed loads should report an error ("下载失败") to the listener. Second, when writing the bitmap to disk, the file stream stays open if compression throws. It should always be closed so file handles are not leaked.

The Glide target in ImageDownloader overrides onResourceReady and passes the bitmap to handleBitmap. That method reports an error when the resource is null, but nothing handles the load failing outright. Glide signals that case through onLoadFailed, and since it isn't overridden, the listener gets no callback at all. I'll override onLoadFailed with a @Nullable Drawable parameter, which needs the android.graphics.drawable.Drawable import. It calls super first so the base target's cleanup still runs, then calls listener.onError("下载失败") if listener is non-null. The listener is already null-checked elsewhere, so a missing one must not crash here either.

In the save path, a FileOutputStream is opened, the timestamp is logged, and the bitmap is compressed as JPEG. Quality is used if it is within 1 to 100, otherwise 80. fos.close() is only reached if none of that throws. I'll wrap the logging and compress calls in try/finally and close in finally. The surrounding method presumably already catches or declares IOException, and this keeps its exception behaviour unchanged. I'm not switching to try-with-resources, to keep the edit small and the existing structure recognisable. Tests should check two things: a failed load calls onError exactly once with that message, and the quality fallback still maps 0 to 80 and keeps 100.